The document group view model, and the spec fragment that shares its pattern, build their Rx database queries with calls named `strictfp__2` and `super__3`. These names are unclear, are not part of RxJava's documented `Single` API, and probably do not resolve against it. The queries cover wood classes, lengths, whip classes, coefficients, labels, diameter groups, sorts, a single line and renve-nix machines. Each chain should use the standard RxJava operators, so it builds and reads plainly. The work must still run on the given background scheduler, deliver on the main thread, and fall back to an empty string if the label lookup fails.

Every query in `DocumentGroupViewModel` has the same shape. A DAO returns a `Single`, a call moves the work onto a scheduler, and the result is stored in a `SingleSubscribeOn` local. That local is wrapped in a `SingleObserveOn` for `AndroidSchedulers.mainThread()` and subscribed with a small forwarder whose observer goes into `disposables`. The scheduler hop is spelled `strictfp__2`. The label query also calls `super__3("")` before it. I can't tie either name to anything meaningful, and nothing in the RxJava API matches them, so this code probably fails to build or depends on something fragile.

From how they are used, `strictfp__2(scheduler)` takes a `Scheduler` and its result is stored as a `SingleSubscribeOn`, so it is `subscribeOn`. `super__3("")` takes one value of the emitted type and sits before the scheduler hop on a lookup whose result goes to `SetNumberAction`. That fits `onErrorReturnItem`: a failed label lookup emits an empty string instead of an error. I will name the standard operators directly. The behaviour stays as it is meant to be, and a reader no longer has to guess.

`Single.subscribeOn` is declared to return `Single<T>`, not `SingleSubscribeOn`, so the existing locals need an explicit cast. The other option the code suggests is to retype the locals as `Single`. `SingleObserveOn` accepts any `SingleSource`, so that would work, and it would avoid the cast. I am keeping the declared types and adding the cast to limit the edit to the operator calls. The cast does assume no RxJava assembly hook swaps the returned object for a different type. I still need to check whether `RxJavaPlugins.setOnSingleAssembly` is set anywhere in the app or in test setup. If it is, a `ClassCastException` would appear here, and retyping to `Single` becomes the better choice.

The change covers all eight sites. The constructor builds the wood class, length, whip class, coefficient and label chains on the injected `scheduler`. `observeRenveNix`, `filterLinesByType` and `loadLines` use `Schedulers.io()`, and each site keeps the scheduler it already uses. On the label chain the order matters. The error fallback has to sit before `subscribeOn`, as it does now, so it wraps the DAO's `Single` directly. The comment about `lastValue` still holds, because the value is read once when the chain is built.

`RenveNixSpecFragment` uses the same construction for `renveNixMachineDao.findByRenveNixId`, so it gets the same replacement and cast. I should search the project for any other uses of `strictfp__2` or `super__3`. If something still calls them, the fix is incomplete. The fragment's comment about subscriptions going into the view model's disposables describes ownership, and this work doesn't change it.

A test should pin down scheduling and the error fallback. With RxJava's and RxAndroid's scheduler handlers replaced by test or trampoline schedulers, building the view model should subscribe each DAO `Single` on the injected scheduler. Results should reach the forwarders and land in the view model's state. `loadLines` and `filterLinesByType` should do the same on the io scheduler. For labels, a DAO `Single` that errors should make `SetNumberAction` receive an empty string and should not reach an error path. A small check that the value returned by `subscribeOn` is a `SingleSubscribeOn` with no plugins installed would also catch the cast going stale.